Sticker text on the photo editor comes out the wrong size. Calling the one-argument setTextSize on the auto-resizing text view treats the value as raw pixels, not scaled pixels as a normal TextView does, so text shrinks on dense screens. The fitting step should also never return a size below the requested minimum.

Right now AutoResizeTextView's setTextSize(float) stores the argument straight into maxTextSize and calls refitText. The plain TextView contract treats that argument as SP, so every caller passing SP values gets a ceiling that is too small by the display density. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, so the one-argument call behaves like a normal TextView. StickerView.setTextSize already passes pixels, so it should switch to the two-argument form with COMPLEX_UNIT_PX. I still need to check how this class handles that overload and whether it updates maxTextSize.

findBestSize starts bestSize at min but then lowers max by one and searches. The search loop can probably leave a value below min in some cases. Rather than rework the search, I'll keep the original min and return the larger of it and bestSize. A test should check that a sticker's fitted text size scales with density and never drops below the minimum.